The recognition process fragments and the InspectorCloud parser keep each child or follower document together with its session id as a bare Android pair, read everywhere through the anonymous first and second fields. That makes the code hard to read, since nothing says which half is the document and which is the session. It also ties recognition logic to an Android framework class, which probably gets in the way of plain JVM unit tests. I want this pairing carried by a named type from the recognition logic package, with behaviour unchanged.

Today this fragment reads children out of `_childsByDocumentIndex` and `_currentChildsByReportType`, which the base `RecognitionProcessFragment` declares as maps of `Pair<Document, DocumentSessionID>`. In `isChildsNeedResults` it pulls attribute 16000010 from `p.first`. In the method that advances `_currentReportTypesIterator` it reads that attribute again to decide how a child is polled, and children of type 16000004 are not polled one by one. In `processChildResult` it reads the report id from attribute 16000020 and later passes `p.first` and `p.second` to `RecognitionInspectorCloudParser.processJson`. Nothing at the call sites says what first and second mean, and beyond the import and the declared types, the only coupling to `android.util.Pair` is this positional access.

I plan to use `DocumentSessionData` from the logic recognition package, with `getDocument()` and `getSessionId()`, instead of a generic container. A small holder with named accessors documents itself and keeps the framework class out of code that should be testable off-device. Android's Pair in local unit tests is probably a stub, which is another reason to drop it. Keeping Pair and only adding comments would fix neither issue.

The field types live in the base fragment, so the change has to move together across all users. That means the base class declarations and initialisations, the Skynet fragment's loops and its `AsyncReport.childsToReport`, the parser's `processReportIdJson` signature, and `RecognitionHelper.getLinkedChilds(...).getDocuments()`, whose return type I still need to check. Other producers that build these pairs need a look too. Here the edits are mechanical, and I must keep the argument order to `processJson` exactly document then session id. The existing null handling should stay as it is: a missing 16000010 or 16000020 attribute still skips the switch or the report lookup.

A test should pin down that `isChildsNeedResults` gives the same answer for children with required types, optional types, no type and other types, with and without `withOptional`. It should also check that `processChildResult` hands the parser the child document and its own session id, not swapped or taken from the parent.